The auto-update switch handling in AutoOtaFragment lives only inside an inline lambda in the view setup, so nothing else can invoke or exercise it. Sibling settings screens such as the doorbell dismantle alarm and the ringtone switch are getting the same treatment. The handler should be callable on its own. It should keep its current behaviour: only a hand-flipped switch sends the device config, and programmatic changes are ignored.

Today the cs_switch listener in AutoOtaFragment checks buttonView.isPressed to tell whether the change came from the user or from code. When it did, it builds a DeviceConfigBean with the device's serialNumber and otaAutoUpgrade set to isChecked. It then calls mMineViewModel.setDeviceConfig with the switch's tag as the key. Because this is a closure over the local view, a test or another caller cannot reach it without building the whole view hierarchy and simulating a press. I want to move the body into a static companion function, onSwitchChanged, that takes the fragment, the button and the checked state. That matches the shape the doorbell and ringtone fragments get, so all three switches look the same. The listener itself becomes a one-line delegation.

The body moves almost unchanged. The difference is that the closure's captured view is no longer available, so the function reaches the switch through fragment.requireView(). That is fine while the listener fires, because the view exists then, but a direct caller must only call it while the fragment's view is alive. device and mMineViewModel must be visible from the companion, so their visibility probably needs a look. The device!! assertion stays as it is. A test should pin two things. An unpressed button sends nothing. A pressed one sends a config with the right serial number, the right otaAutoUpgrade value and the tag key.